The chat screen's message list is moving from a plain ListView of text rows to the real ChatRecyclerView. In the new list, taps and long presses land on each message's bubble, not on list items. The chat open-content test still casts the fragment's view to ListView and fires item clicks, so it no longer matches the screen. It has to keep proving the same behaviour on the new list: tapping a file message asks before downloading on mobile data, a downloaded file opens its preview, and tapping an image opens the photo preview on that message.

Today the test builds a ChatActivity, waits for two messages, casts the fragment view to ListView, measures it with zero specs, lays it out, and calls performItemClick on the child at a position. That only worked because ChatMessageFragment used a ListView with an ArrayAdapter and an OnItemClickListener that called openContent. The fragment now creates a ChatRecyclerView and gives it a ChatActionListener. Taps reach openContent through onMessageClick or onFileDisplay, which the row's panels call from listeners set on their own bubble views. MessageBaseItemFactory.setItemViewClick puts a click listener on the bubble, for example the text view in MessageTextItem and the image view in MessagePicItem. So the cast fails, and item clicks have no meaning any more.

The test has to tap the way a user would, on the bubble. I'll write a small tap helper. It measures the recycler with exact specs of 1000 by 2000, lays it out, gets the row with findViewHolderForAdapterPosition, and walks its view tree for the first view that hasOnClickListeners, then calls performClick on it. Zero measure specs suited the ListView, but a RecyclerView given an unspecified size may not bind the rows I need, so exact specs are the safer choice. I'm looking up by adapter position rather than getChildAt, because child order in a RecyclerView isn't tied to the adapter position. ChatMessageActionsTest needs the same fix for long presses. Its search looks for isLongClickable instead, and it asserts that performLongClick returns true, which keeps the two tests consistent.

One option is to call the fragment's ChatActionListener directly. That skips the part worth testing, which is whether the bubble's listener is actually wired to the screen. The fragment's comment says the listener must be set before the first layout because panels keep the listener they were built with, and only a real click proves that. Another option is to find the bubble by id. That would tie the test to each panel's layout, while a depth-first search for the first clickable view works for both file and picture rows. The search returns null if no clickable view exists, so a panel that never wires a click fails with a NullPointerException at performClick. That's a crude failure but a clear one.

There is one ordering trap. After the download finishes, the bean's local path changes, and the adapter probably rebinds the row through a posted update. If I tap right away, I might hit a stale holder whose state still says "not downloaded". So before the second tap I idle the main looper for a second to let the pending work run. The tap helper re-measures and re-lays-out every time, so it always picks up the current holders.

The assertions can stay as they are. The first tap on the undownloaded file still shows the confirmation dialog, and the positive button still downloads "%PDF notes" into the cache path. The second tap starts ChatFilePreviewActivity, which offers a viewer with type application/pdf. The tap on position 1 starts ChatPhotoPreviewActivity with msg_id "i1". The imports change from ListView to View, ViewGroup and ChatRecyclerView.

The test should pin down that taps go through the real bubble listeners into the fragment's open logic, for a file row in both its undownloaded and downloaded states, and for an image row. That is the user-facing behaviour the list migration must not lose.